In the mirror editor, tapping a premium filter in the filter list does nothing at all. There is no feedback and no way to buy it, and even subscribers cannot apply it. Premium filters here should behave as they do in the other live filter panels. Non-subscribers should be taken to the paywall and their picture left unchanged. Subscribers, and anyone picking a free filter, should get the filter applied.

Right now `onSelectFilter` in `MirrorActivity` only calls `onSubCategorySelected` when `isPremium` is false. A premium tap falls through silently. The comment there assumes premium filters belong to a separate paid editor, but the user gets no signal of that. Paying users are locked out of filters they already have. I want this screen to match the other panels: check the subscription status through `IAPPrfs.isUserSubscribed`. If the filter is premium and the user isn't subscribed, start `BillingActivity` and return before anything touches the image. Otherwise apply the filter through the existing `onSubCategorySelected(filterList.get(position), position, false)` path. Routing every allowed case through that single call is simpler than branching twice, and it leaves the free-filter behaviour as it is.

This needs the imports for `BillingActivity` and `IAPPrfs`. `Intent` is probably already imported, but I'll check. The early return matters. Neither the selection state nor the bitmap should change when the paywall opens. A test should cover three cases. A non-subscriber tapping a premium filter launches the billing screen and the image stays unchanged. A subscriber tapping the same filter gets it applied. A free filter is applied whatever the subscription state.